The upgrade routine runs two presets of controlled-org use-range data, but it reports only the second one's outcome. If the first preset fails and the second succeeds, the upgrade looks successful and the first failure and its log are lost. A failed first preset should be what gets reported.

Right now `result` is probably filled by the first `BaseDataServiceHelper.presetCtrlOrgUseRangData` call earlier in the method, before `dataOrgMaps` is populated for the second preset. The second call's return value is then assigned straight over `result`, so whatever the first call reported is discarded. I'll keep the second call's outcome in a separate `UpgradeResult` and check `result.isSuccess()`. Only if the first preset succeeded do I replace it with the second outcome. Otherwise the first, failed result is returned with its log. I could merge the two logs instead, but that depends on what `UpgradeResult` offers and needs a closer look, so I'm keeping the change small.

Edge cases: the second preset still runs even after the first fails. If both fail, only the first failure is reported and the second log is dropped. A test should cover four cases. First fails and second succeeds returns the first result. First succeeds and second fails returns the second. Both succeed returns the second. Both fail returns the first.